On the discover screen, the recommended-group list can show data from an earlier request. If a refresh starts while a load-more is still in flight, or the reverse, the older reply can come back last. It then overwrites the list and its paging state, or clears the loading indicator early. Tapping a row can also open the wrong group, because the click handler reads from a list other than the one being displayed. Only the newest request should update the screen, and a tap should always open the group in the row tapped.

Right now loadData builds a request, stores it in mGroupListCall and enqueues it. Every success or failure callback then acts on its reply with no check. It processes the result, adjusts the offset and more-data state, and calls loadComplete. If a second loadData runs before the first finishes, for example a pull-to-refresh during a load-more, both replies get applied. Whichever arrives last wins, even when it is the stale one. A late failure from an abandoned call can also end the loading state of the current one.

I'll capture the new call in a final local, requestCall, before assigning it to the field. At the top of onSuccessRequest and onFailureRequest I'll return early unless requestCall is still mGroupListCall. Comparing identity against the field keeps this small, with no counter or token. I'm leaving afterRequest alone. What MyCallback does there, and with the call it is handed, still needs a look, in case cancelling or loading-state handling already depends on it. A test should start two loads, finish the first after the second, and check that the list, mOffset and mHasMore reflect only the second. It should also check that a stale failure does not call loadComplete.

In setData, the click listener closes over the data argument, but the adapter is reused and may hold a different list. The tap should be resolved through parent.getItemAtPosition(position), so it reads from whatever the adapter actually shows. The doc comment changes to match. A test should tap a row after a refresh or append and confirm the opened group matches that row.